When saving a compare alarm, the shared helper is only released if the page is still active. If the user leaves the page before the save result or connection failure arrives, the helper stays held. That blocks or leaks later saves. The helper must be released whether the page is active or not.

Right now both the failure path and handleSaveResult call page.helper.release() only inside the page.isActive() branch. When the page has gone inactive by the time the callback runs, the release never happens. The helper probably stays locked or busy, so the next save can fail or hang. The UI work in those branches still needs the active check: onDataChanged, the toast, the login dialog and loadWarms. The release does not.

So I am moving the release out of the guard. In the failure callback it goes after the if block. In handleSaveResult it goes first, before the active check, so it still runs if showLoginDialog or loadWarms throws. I am not making the whole callback unconditional, because touching a detached fragment is the risk the guard exists to avoid. SingleSaveCallback has the same pattern with page.loader and needs the same fix. A test should finish a save or a failure with the page inactive and check that the helper is released exactly once. It should also check that release is not called twice when the page is active.